In ChannelMetadata, the isSetIndex on the primitive fields (majorNumber, minorNumber, signalStrength, signalToNoiseRatio) is a bare number. Nothing ties that number to the slot the class uses for the field's set flag. If the two drift apart, presence gets read from or written to the wrong slot without any error. The annotations should name the same index constants the rest of the class uses.

Right now majorNumber, minorNumber, signalStrength and signalToNoiseRatio carry isSetIndex values 0, 1, 2 and 3 as integer literals. The class comment says these primitives track whether they are set, so the setters and isSet checks probably go through named slot constants. The annotation literals stand alone, though, and a reader has to check by hand that 0 really is majorNumber's slot. I'll use MAJOR_NUMBER_INDEX, MINOR_NUMBER_INDEX, SIGNAL_STRENGTH_INDEX and SIGNAL_TO_NOISE_INDEX in the annotations so there is a single source of truth. That is better than adding comments next to the literals, which can go stale the same way. The same cleanup is happening in the sibling result and metadata classes.

Annotation values have to be compile-time constants. I still need to confirm these four are declared as static final ints in this class, and that their values are 0 through 3 as the fields expect. Otherwise the wire behaviour changes. A test should set each primitive and check that its own isSet reports true while the others stay false. It should also check that serialization and deserialization round-trip with the same presence state as before.